Every audio row widget that extends BaseaudioItemWidget manages its "com.mivetia.bratania" broadcast receiver on its own. Each one keeps its own registered flag and repeats the same attach/detach re-registration code, with small differences: some catch exceptions on unregister and some don't. I want one consistent lifecycle for these row receivers, so rows stop duplicating the logic and stop behaving differently when they are detached or reattached.

In this row, the constructor builds intentFilter and registers mBroadcastReceiver on context, then sets mReceiverRegistered. onAttachedToWindow registers again when context and intentFilter are non-null and the flag is clear. onDetachedFromWindow unregisters and swallows IllegalArgumentException. Audiopublic, ThreePictureItemDelagate, DynamicItem, AudioItemDelagate and FullColumnItemDelagate carry near-copies of this code. Some call super first, some last. Some catch exceptions, some let unregisterReceiver throw. Only the constructors that build the filter ever register, so rows built from XML never get a receiver, and that must stay true.

I'll move this into the base class as registerRowReceiver(receiver, filter). The base class remembers the pair, registers it right away, and handles re-registration on attach and unregistration on detach. Each row then makes one call from its constructor and drops its flag and overrides. I prefer this to keeping per-class overrides with a shared flag, because that would still leave six separate lifecycles. The base-class change lives in a file I still need to write and check; it should tolerate a failed unregister the way this class does now. A test should pin three things: a row registers once on construction, detach then attach yields exactly one active registration, and a row built without the registering constructor never registers.